The config database helper has fallen out of step with the updated data models and no longer builds against them. Modules now carry a payment status that is never saved. Imprint and city card category ids are now longs. The placeholder article-like objects still pass fields the model no longer has. Module lookup still takes a Long id while module ids are Ints. Row-to-object mapping is also duplicated: the module mapping is copied in two places and the map settings mapping in two more. The helper should compile against the current models, persist the new module field, and share one mapping per row type.

Right now each read in ConfigDBHelper builds its model object inside an inline lambda passed to forFirstRow or useAsList. The Module construction, which reads id, name, position, thumbnail and turns badge into a boolean from an int, appears twice: once in getModules and again in getModuleBy. The MapSettings latitude/longitude mapping appears in the two map-position style lookups. The whole ConfigData assembly sits inline in the config read, and SmartMap builds itself from zoom_level plus a nested getMapPosition("smart_map") call. The models have moved on. ConfigData now takes its sections as nullable fields, with extra sections that default to null. Module gains paymentStatus. Imprint and CityCardCategory use Long ids, and CityCardCategory now also takes image and imagePin. The hardcoded placeholder objects near the imprint readers no longer take hasLocation, hasPromotion and imageSize; they take featured, viewed and sponsorImage.

I don't want to patch each copied lambda by hand, because that is how the two Module copies would drift. So I'll pass named mapper objects to the cursor helpers. ModuleCursorMapper serves both getModules and getModuleBy. MapSettingsMapper and RepresentativeSettingsCursorMapper cover the two settings reads. SmartMapFromCursor handles the smart map, and ConfigDataCursorMapper takes the already loaded sub-objects. MunicipalityDBHelper and ArticlesDbHelper are getting the same treatment, so this keeps the helpers consistent. The representative lookup used to build a plain MapSettings. Its new mapper probably returns a representatives-specific type, and the callers need a look to be sure the return type still fits. SmartMapFromCursor must keep calling the map-position lookup for "smart_map", or the smart map will lose its position. I'll check that when I write it.

The ConfigDataCursorMapper constructor takes its arguments in a different order from the old named-argument call: educationTrailImages, images, streets, radio, youtube, peltafen, imprint, modules, userTypes, publicUtilityOrganizations. Several of these have compatible types, so a swapped argument would compile without complaint. I have to match the order against the mapper's parameters carefully. The mapper still has to read stream_tv, partner_reg and city_card from the row itself.

Beyond the mappers, setModules now writes paymentStatus alongside badge. The config_modules table needs that column, so the schema or migration has to be checked. ModuleCursorMapper should read it back, or the value is saved and then dropped. getModuleBy's parameter becomes Int to match Module.id, and the id still goes in as a string selection argument with limit "1". getProblemReport becomes a problemReport property. needBoundRefresh keeps its logic and just reads the property: it is false for a null or empty hash, true when there is no config data, and otherwise true when the hash differs from the stored coordinateHash, with a missing report compared as "". All callers of getProblemReport and getModuleBy elsewhere need updating. So do the UserDBHelper accessors that are turning from properties into functions.

For the category filter read I switch id to getLong. image and imagePin are set to null because config_smart_map_filters stores only id and name. The imprint readers switch to getLong, and the two placeholder constructions get the new null fields.

Tests should round-trip a module list through setModules and getModules, including paymentStatus and badge, and fetch one back with getModuleBy using an Int id. A config read should verify that every sub-object lands in the right ConfigData field, which catches any argument-order mistake. needBoundRefresh should be checked for an empty hash, missing config data, a matching hash and a differing hash.